The gear helper still reads instant packets through the old per-type accessors. The other helpers now read packets through one shared accessor for the data subtype and one for the value. The gear front/rear count and index handling should follow the same convention so the helpers stay consistent and keep building.

Right now handleGearEvent switches on p.getInstantType() and casts p.getInstantValue() to int for each of the four gear cases: GEAR_COUNT_FRONT, GEAR_COUNT_REAR, GEAR_INDEX_FRONT and GEAR_INDEX_REAR. It writes those into state.data under the state lock. The packet classes are moving to a uniform naming. The heartrate, wheel-revs, crank-revs and bike-sensor helpers already switch on getValueDataType() and read the number with getValue(), so the gear helper should read instant packets the same way rather than keep its own accessors.

I am only renaming the two calls. The switch cases, the int casts, the front=0/rear=1 slot mapping, the default branch and the synchronized block all stay as they are. I still need to look at whether other callers of the old InstantPacket accessors exist, for example BikeSensorHelper's balance path. A test should send each of the four gear subtypes and check that the matching count or index slot is set. It should also check that other subtypes leave state.data untouched.